The contacts screen's start-up tests cover moving a selected contact back to the phone, but three behaviours have no coverage. The first is deleting one selected contact to the trash in the same session as moving another back. The second is refusing a new contact whose only name part is a middle name. The third is that importing beyond the free allowance opens the subscription screen and imports nothing. I want tests that pin each of these from the user's side, so that changes to selection, saving or importing cannot quietly break them.

The existing move-back test adds one phone contact, Grace Hopper, imports it, selects it and taps "Move to phone". It then checks that the empty state "No contacts yet" appears, that the phone holds Grace again with her number, and that the private contacts store is empty. It exercises only one action on one contact. Delete, the other action the selection offers, is never tried, and nothing checks that two actions in a row leave the store as expected.

I plan to widen that test rather than write a separate delete test, because mixing the two actions is where state is most likely to go wrong. I add Ada Lovelace to the phone as well and import both, so the count passed to importAll becomes 2. I select Ada, wait for the selection bar by its "Move to phone" label, then tap "Delete" and wait for her row to disappear. Ada's record should still be in the store with deletedAt set, which is a soft delete into the trash. Then Grace is moved back as before. The final check changes from an empty store to one holding only Ada. That fits a soft delete: Grace's record leaves the store, while the trashed Ada stays. The empty state still appears because Ada is trashed and so should not be listed. The test is renamed to match.

The second test covers the save check on the new-contact form. Typing only "M" into Middle name plus a mobile number should not count as a name. After tapping Save I expect the message "Enter a name and a phone number" and an empty store. I idle the main looper before Save so the typed text reaches the form state first. What this catches is a name check that looks at the joined display name, or at any name field, instead of at first or last name.

The third test seeds four contacts straight into MediaDatabase as PrivateItem rows of type CONTACT. Each holds a LocalContactDetail serialised with the same Json settings the app probably uses, with encodeDefaults and array polymorphism; that still needs a check against the app's own serialiser so the rows decode. With two phone contacts present, I open import, select all, wait for "2 selected" and tap it. I then expect "Go Premium", four contacts still in the store, and both names still on the phone. I only assert what the user sees and that nothing was imported or taken off the phone. I do not test how the limit is worked out.

Only test code changes here, plus the new imports for Contact, LocalContactDetail and Json. If any of these tests fails, the screen's behaviour needs a look rather than the test being loosened.